After a password login, the "Lembrar acesso" (remember access) choice is ignored when the app decides what to do with the session: it is always treated as if the user had not asked to remember it. Ticking that box should keep the session for quick access next time, as the user expects.

In validateAndSubmit, the launched coroutine calls api.auth with lembrar.value, so the server request already carries the user's choice. On success, though, it calls aoEntrar(dados, false), and the comment there says false marks a password login while the biometric paths pass true. So the second argument is what decides whether the session is kept for quick access, and hardcoding false throws away the checkbox. The fix is to pass lembrar.value there too and reword the comment so it says the argument carries the "Lembrar acesso" choice rather than marking a password login.

Anything that relied on false meaning "password login" probably needs a look inside aoEntrar and its callers. The biometric paths keep passing true. The failure branch is unchanged. A test should log in with the box ticked and unticked and check that aoEntrar receives the matching value.